On the city list screen, picking a departure city while an arrival city is already chosen sends that arrival city to the server as an ordinary cityName filter. The returned list is therefore filtered as if the city were a departure. The request should tell the server which end the already-chosen city is on, so the departure list fits the chosen arrival.

Right now requestCityList gets only oppositeCity and searchType. Whenever oppositeCity is non-empty and not the "请选择" placeholder, it puts the city under "cityName". The activity already knows whether it is choosing the start city, through isStart, but that flag never reaches the request. So the server can't tell whether the opposite city is the arrival or the departure. When the user picks a departure, the opposite city is the arrival, and sending it as "cityName" filters on the wrong end.

I'll pass isStart into requestCityList. When isStart is true, the city goes under "endCityName", and I'll add a short comment saying the other end is the arrival city. When isStart is false it stays under "cityName", so the arrival-side request behaves as before. The empty and placeholder guard stays, so nothing is sent when the opposite city isn't set. I still need to confirm that the server endpoint accepts "endCityName". A test should check which key the request carries in each mode.